When several speech requests are queued, a request's playback events can go to the wrong listener. Whichever listener was registered most recently gets callbacks for earlier requests too. Each queued request should report its events to the listener that was supplied when it was enqueued.

Right now the enqueue path builds a message and sets its stopCount. If the listener differs, it stops playback for the old one and updates the outer SpeechSynthesizerImpl.this.listener. It then assigns l to this.listener on the inner handler object, and the message itself carries no listener. So the handler keeps a single listener that is overwritten on every enqueue. When handleMessage later processes an older message, it uses whatever listener was set last, not the one tied to that request.

The fix is to keep the listener on the message, next to stopCount, and restore it in handleMessage right after the null check, before the switch on msg.type. That binds the callbacks to the request rather than to enqueue order. I'm not capturing the outer listener at dequeue time, because that has the same race. A test should queue two requests with different listeners and check that each gets only its own callbacks. The existing stopPlayback behaviour when switching listeners stays as it is.